In ChatRoomHttpHelper, three imports (android.net.Uri, java.net.URI, org.json.JSONObject) sit at the top of the block, ahead of the rest and out of order. They look tacked on and make the import block harder to read and review. They should move into their proper sorted places without changing any behaviour.

At the moment ChatRoomHttpHelper opens its imports with android.net.Uri, java.net.URI and org.json.JSONObject, placed before android.graphics.Bitmap.CompressFormat. Everything after that is ordered by package: android, then java.io, java.nio, java.util, and later the org.apache.http group. These three probably got prepended when the class began using them, and nobody slotted them in properly. Uri belongs right after CompressFormat in the android group. URI goes into the java group between java.io.UnsupportedEncodingException and java.nio.charset.Charset. JSONObject goes last, after org.apache.http.protocol.HttpContext, since org.json sorts after org.apache.

I am only moving these lines, not dropping or adding any, so the same names are in scope and nothing else in the class has to change. Uri and URI differ only in case, which means each has to land in the right package group. The sibling helper in this package has the same prepended Uri and URI lines and gets the same treatment for consistency. No test is needed beyond the class still compiling.